The avatar-change list dialog on the account main screen should open through the app's dialog fragment manager, the same manager other account dialogs now use. The "page_from" value must still reach the dialog-show report. Otherwise this dialog is hosted inconsistently and may misbehave.

Today the click listener builds the common params from the main activity and adds "page_from"="1" through CommonUtils.putValue. It then calls DialogHelper.showListDialog with activity.getHostFragmentManager() under the tag "CommonAvatarDialog". Other dialogs on this screen, such as the globalization dialog in the presenter, are moving to getDialogFragmentManager(). This avatar dialog should go through the same manager so that it is hosted and looked up by tag the same way as the rest. I also want to put "page_from" directly on the HashMap. It is a constant, non-empty string, so any extra checking the helper might do adds nothing here.

The item indexes still have to match the order the items are built in. That is because activity.avatarDialog.itemClickListener = activity routes taps back to the activity. The list dialog reports the tapped index and the dialog's tag, and it does nothing when the listener is null. A test should check two things. First, opening the dialog attaches it under "CommonAvatarDialog" in the dialog fragment manager. Second, the AVTAR_CHANGE_DIALOG_SHOW report carries page_from=1. I still need to check that getDialogFragmentManager() exists on this activity.